The certificate list fragment and the other BaseRecyclerFragmentV2 subclasses still cast `binding` to the product-list layout's binding. That ties generic recycler screens to one product layout. They should use the shared refresh-recycler layout's binding, so the empty state and the list keep working after the layout change. The project is also moving to AndroidX.

Today CertificateListFragment's initData calls super.initData() and then casts `binding` to AppProductListBinding. Through that cast it sets the empty-state text, tips and icon on `emptyLayout` and calls fixCoordinatorLayout. The fragment extends BaseRecyclerFragmentV2, and the sibling fragments cast the same way: dealer, company product, buy channel, enterprise list, fav select and home news. So every one of them depends on a product-specific generated binding for the base recycler's shared views. If the base class inflates the generic recycler-refresh layout, these casts fail at runtime, or fail to compile once the product-list binding goes away. The fix is to cast to RecyclerRefreshV2Binding in every subclass at once.

The cast-based approach stays as it is. A typed accessor on the base class would be cleaner, but it would widen this change. I need to check that the new layout has views with the ids `emptyLayout`, `emptyView` and `recyclerView`, because this fragment uses `emptyLayout` while DealerListFragment uses `emptyView`. A test should open the certificate list with no certificates and confirm that the empty text, tip and icon appear without a ClassCastException.